In the sentence adapter's save handler, the escaped English sentence and its Vietnamese meaning sit in one-letter locals called e and m. These read like an exception and a map. The names should say which language each value holds, and the handler should keep inserting into dstu2 exactly as it does now.

When the save button is pressed, the handler disables the button. It doubles single quotes in word.getWord() and word.getMeaning() and builds an INSERT into dstu2 with a null id, then calls db.execute and shows the "Đã Lưu" toast. The two escaped values go into locals named e and m, which say nothing about what they hold. Elsewhere, the listening-exercise screen reads rows from the same dstu2 table into locals named en and vi. So I'll rename e to en and m to vi to match how the rest of the project describes these two columns.

This is a pure rename. The escaping, the column order (null, English, Vietnamese) and the SQL text stay the same, so stored rows are not affected. No other code refers to these locals, since they live only inside the click handler. Nothing new needs testing. A check that saving a sentence containing an apostrophe still inserts the row intact would confirm the behaviour is unchanged.